The app needs SmartRefreshLayout (io.github.scwang90 2.0.6). Its kernel still refers to old support-library classes in its nested-scrolling and content checks. These include nested-scrolling interfaces and helpers, ViewCompat, ScrollingView, ViewPager, NestedScrollView, RecyclerView, AppBarLayout, CoordinatorLayout and FragmentManager. Today the jetify step only knows the few support classes that arouter-api uses, so it stops the build as soon as it meets any of these names. The build should rewrite SmartRefreshLayout's classes to the matching AndroidX and Material names, so the library loads on an AndroidX-only classpath without NoClassDefFoundError.

Jetify rewrites support-library references in class files to their AndroidX names. MAP holds five arouter entries: Fragment, FragmentActivity, ActivityCompat, ActivityOptionsCompat and ContextCompat. It is built with Map.of. The NAME pattern and the two byte needles match any android/support/ reference, slashed or dotted. The file's own contract is that a support class missing from MAP stops the build, and that it should be added with the name Jetifier maps it to. SmartRefreshLayout's kernel names many classes outside those five, so running its classes through here stops the build. That is the intended behaviour, and the fix is to add the missing entries.

The list has to match Jetifier exactly, not guess from package shape. The v4/view nested-scrolling types (NestedScrollingChild, NestedScrollingChildHelper, NestedScrollingParent, NestedScrollingParentHelper), ScrollingView and ViewCompat go to androidx/core/view. NestedScrollView goes to androidx/core/widget. ViewPager goes to androidx/viewpager/widget, not core. RecyclerView goes to androidx/recyclerview/widget. AppBarLayout moves into Material as com/google/android/material/appbar/AppBarLayout. CoordinatorLayout goes to androidx/coordinatorlayout/widget, not Material, even though it came from the design package. FragmentManager joins the other fragment entries. Each of these targets is a single-class lookup, so I can't derive them with a package-prefix rule. A prefix rule would also quietly accept classes we never checked. An explicit map keeps the fail-loud check meaningful.

With seventeen entries, Map.of no longer works, because it only has overloads up to ten key-value pairs. Map.ofEntries with Map.entry has no limit and stays immutable. Duplicate keys still throw at startup, which catches a pasted-twice line. Nested or inner support classes would appear as Outer$Inner. The NAME character class has no $, so the match stops at the outer name and the mapped prefix carries over. I should confirm that the lookup really rewrites such a prefix and does not demand an exact whole-string match. The dotted form, used in string constants for reflective or instanceof-by-name checks, goes through the same table. It likely converts dots to slashes before the lookup, but I need to check that.

Around the map, the header comment should say that SmartRefreshLayout's classes are also routed through this tool. Otherwise the growth of MAP looks unexplained. The build has to feed that library's extracted classes into Jetify, which still needs a look in the caller. Adding the library also puts another AAR through the R generation in Aapt. A package already headed for the full R via --extra-packages must not also get a library-only R from its R.txt. That check belongs in Aapt's loop. It is a separate fix that travels with this one.

A test should jetify the SmartRefreshLayout 2.0.6 classes and assert three things: the build finishes, no android/support/ or android.support. text remains in the output, and a sample reference such as ViewPager or AppBarLayout resolves to its AndroidX or Material name. It should also check that an unmapped support name still stops the build, and that the arouter rewrites are unchanged.